The Robolectric tests each pick their own wait limit when polling for background work: a hard-coded 15-second deadline in some, a fixed iteration count in others. On a slow or busy machine these waits can expire early and the tests flake. Every test should wait up to one shared, consistent deadline instead.

In this activity test, waitFor computes a deadline as System.currentTimeMillis() plus 15000 and loops while the condition is false and that time has not passed. Each pass idles the main looper and sleeps 50 ms. Sibling tests do the same with their own limits. Some are Kotlin helpers with the same 15000 constant. Others are Java loops capped at 100, 200 or 300 iterations, so their real wall-clock time depends on how long each idle call takes. The limit is scattered, and raising it means editing every file.

I'll point all of them at one helper, Waits.deadline(), in com.velverio.market, which returns an absolute timestamp. Here that means one import and one changed line; the loop body and the condition check stay as they are. I still need to check that the helper lives somewhere every test module can reach. A test should confirm that waitFor still returns as soon as the condition holds, so faster runs do not sleep longer than needed.